When a user's risk assessment comes back with risk_valid_flag set to "1", the risk page opens with placeholder test values for client ID, ID number and full name instead of the logged-in user's own data. The same tap can also open a second page with a stale or empty URL. That page also opens when the risk response fails to parse. Several grid shortcuts can trigger more navigation after their page opens. Rebuilding the grid can pile up duplicate page indicators. The risk page should show the real user's details and each action should open exactly one page.

Right now, for messages 1 and 2, the handler reads the risk JSON. When risk_valid_flag equals "1" it calls handler.sendEmptyMessage(3) and carries on. Case 3 builds the h5RiskUrl link from fixed strings: a dummy client ID, an all-zero ID number and a test name. So the user's real identity never reaches the risk page. Also, the risk_valid_flag branch does not leave handleMessage. After the break it reaches the shared tail that opens "2-70" whenever msg.what is not 0, using whatever nextUrl holds at that point. Message 3 then opens "2-70" a second time. The JSONException catch only prints the stack trace, so a parse failure also falls into that tail and opens a page with a stale or empty URL.

The data case 3 needs is already in the JSON that messages 1 and 2 hold. I'll pass it along with handler.obtainMessage(3, json) and return straight away, so the tail does not run for that message. Case 3 will cast msg.obj back to a JSONObject and read id_no and client_name from it. The client ID comes from the current trade session via getTradeInfoConfig().getCurrentSession().getClientId(). I could build the risk URL inline in case 1/2 instead, but routing through message 3 keeps one place that builds that URL. Returning after the send is the smallest way to stop the double open. The catch gets its own return for the same reason. The inner URLEncoder.encode for the full name has no charset today, so I'll give it "UTF-8" explicitly, like the outer call. That keeps a real Chinese name encoded the same way everywhere.

Edge cases come next. If something else ever sends an empty message 3, msg.obj is null, and a missing session would fail the same way. Both throw inside the existing try, and the catch (Exception) logs it. The URL after that is partial, so I should check what case 3 does after its catch. I'll also update the handler's doc comment and the comment above the shared tail. They should say that message 3 now uses the session and msg.obj, and that early returns skip the tail.

The jump routing has a similar fall-through. Most branches of the jumpId if/else chain call ForwardUtils.toActivity and then drop out of the chain. Many of them also rewrite jumpId to "1-90" first. After the chain comes the "2-59" handling, which chains users without both logins through "1-50-4". It probably does more checks on jumpId. Falling into it after a page has opened risks extra navigation, so I'll add a return after most forwards in the chain. Adding returns is narrower than restructuring the chain, and it leaves the branches that need the later code untouched.

The page-building code has a similar leftover-state problem. Each build adds view1 to pageIndicators, and pageLayouts is only filled. If the grid is rebuilt, indicators and layouts from the earlier build stay in the lists. I'll clear pageIndicators before adding view1 and make a fresh ArrayList for pageLayouts before the fill loop. Anything else holding a reference to the old pageLayouts list probably needs a look.

Tests should cover the following. A response with risk_valid_flag "1" opens exactly one activity. Its key_url has the session client ID and the JSON's id_no and client_name, encrypted and encoded. A malformed response opens nothing. Building the grid twice gives as many indicators and layouts as pageCount. Tapping a routed entry such as "3-3" forwards once and does not reach the "2-59" logic.